The batch-update success callback casts null to Food and carries a comment saying the cast picks the Food-typed parameter. That misleads readers and keeps the model import just for the cast. The call should pass null plainly, with an accurate comment.

Today `FoodBatchUpdateCallback.successByStr` parses the response into a `Result`. When the status is not "0", it calls `presenter.view.onBatchUpdateSuccess((Food) null)`; otherwise it calls `showError`. The cast and the `Food` import exist only to pick an overload. The comment says the callback keeps no food reference, which is true, but the claim about choosing the Food-typed parameter is probably stale. I need to confirm that the view now declares a single `onBatchUpdateSuccess` taking one reference parameter. If two overloads with unrelated reference types still exist, a bare null would be ambiguous and fail to compile, and the cast would have to stay.

Once that is confirmed, I pass plain null, trim the comment to the part that is still true, and drop the unused `Food` import. The branch condition and the `showError` path stay exactly as they are. Nothing else in this file refers to `Food`. The main check is that the project compiles. A test should pin down that a response taking the success branch still calls `onBatchUpdateSuccess` with null and does not call `showError`.